Opening a Maifi for editing stores it in a static field on EditMaifiAction, so every user shares one Maifi. Two users editing at once can overwrite each other's record when saving. Each user's edit and save should work on that user's own Maifi.

Today EditMaifiAction builds a Maifi and puts it into the public static field `maifi`. SaveMaifiAction and MaifiLoadBrowseInstalatiiFormAction each copy that reference into their own static field in their constructors. So a save writes into whatever Maifi the most recent edit request produced, whichever user made it. The fix is to move the Maifi into the user's session under "maifiBean" in EditMaifiAction and have SaveMaifiAction read it from there. Keeping a static and trying to guard it would still mix users' records.

Once `EditMaifiAction.maifi` is gone, this browse-instalatii action stops compiling on its constructor assignment. Its private static `maifi` is probably unused in the rest of the file, though that still needs a check. If it is unused, I drop the field, the assignment and the Maifi import, and keep `maifiDao`. A test should show that two sessions editing different ids each save their own record.